The game tests are hard to read. They press keys as bare numbers such as 53, 48 and 57, so a reader has to remember which phone key each code stands for. They also refer to state fields whose names don't say what they hold. Renaming GameState fields like markedSeat to something meaningful breaks the tests that read them. The story test should state its key presses as named number keys and follow the clearer field names. It should keep driving the game exactly as it does now, so it still checks the same story flow.

In the story test, pageDialog, the battle loop and the main story test all call press with raw key codes. 53 confirms dialogs, bids and plays. 48 is pressed before the 53 when playing, and 57 passes. The loser-seat choice in the battle helper reads state.markedSeat. Elsewhere GameState is being reworked so its field and method names say what they mean: markedSeat becomes landlordSeat, along with renames of the hint, message, skill and text-loading members. Once that happens the test no longer compiles against markedSeat, and the raw numbers stay just as cryptic as before.

I'll replace 53, 48 and 57 with GameCanvas.KEY_NUM5, KEY_NUM0 and KEY_NUM9. Those are the standard key constants, 53, 48 and 57 are the ASCII codes of '5', '0' and '9', and the tests already see GameCanvas. I could instead add local constants in GameTestBase, but that would duplicate names the platform already provides. I'll leave the negative codes (-1, -2, -4, -6, -7) as they are. They are device-specific soft and direction keys with no GameCanvas constant, so naming them is a separate job.

The seat logic keeps its shape. When the player should win, seat 0 gets cut down to one card. Otherwise it's the landlord's seat, or seat 1 when the landlord is seat 0, so that a computer seat on the other side empties its hand. Only the field name changes, and the meaning now reads correctly. The same edits are needed in FreeModeTest (key codes and the landlordSeat assertion) and SkillTest (key codes, with tokenCount becoming skillPoints). Other files that use the renamed GameState members, such as loadTexts, clearTexts and openRanking, probably need follow-up too, and I should check every caller.

No behaviour is meant to change, so the test is the existing story run. It goes from the main menu through the confirm prompt and the soft-key dismissal, into the opening scene, through a loss and then a win, asserting stageMode, confirmShown, subState, stageIndex and dialogType as before. It has to compile and pass unchanged, which pins down that the constants equal the old codes and that landlordSeat holds what markedSeat held.